The stored-entry type behind the favorites and history stores has an unclear name, `Item2`. It tells a reader nothing about what the type holds. The type should carry a name that says it is a history entry, used the same way across the store interface and everything that consumes it, so the code is easier to read.

The `Store<T>` interface hands out `Item2<T>` from `entries()`, `liveEntries()`, `liveSelected()` and `find(T)`, and its default `getItems()` and `getEntries()` forward to `entries()`. Nothing in the name `Item2` says what the type is. Its users treat it as a history entry: `HistoryCache` keys entries by string and tracks favorites through `isFavorite()`, and search code reads `value()` from it. I am renaming it to `HistoryItem` in the `app.favorite` package. I am not layering a subclass or alias on top, because an alias would leave both names in circulation and the confusion would remain.

This is a pure rename. Signatures keep their shape and no behavior changes. The interface change breaks every implementer and caller, so the rest has to move with it: `FilteredStore` with its `Filter`, `HistoryCache` fields and hooks, `LocationHistory`, `LocationViewModel`, the home nearby-departures view, `HistorySearchTask`, and probably more users I still need to grep for, along with their imports. A clean full compile is the real check. Existing store tests should pass unchanged once their type references are updated.